The signed-out bookmark test, like the signed-out follow test, drives Auth0's log-in by hand: it fakes a browser, captures the authorize URI and forges the credentials that come back. That ties the test to Auth0 internals and breaks whenever they change. I want these tests to sign in the way a reader does, with an email and password, and still confirm the pending bookmark or follow is saved afterwards.

Right now the bookmark test calls DeepLinkTest.installBrowser so Auth0 has something to open. It taps iv_bookmark, polls openedLogIn until the authorize URI shows up, checks that its ext-an-referrer-source ends with "--bookmark", then calls signInAtTheLogIn, which reaches into Auth0 by reflection to hand over credentials. These helpers live in DeepLinkTest and lean on AuthenticationActivity, WebAuthProvider and hand-built Credentials. That is brittle test plumbing rather than behaviour a user sees. I'll replace the sequence with a session-level logIn("demo@news.example", "rahsia123") on the AppSession. Then both the bookmark test and the topic follow test read as a reader's path, and the helpers, the Auth0 imports and the Uri import can go.

The userInfo assertion moves ahead of the tap: that "a-1003" is not yet in userInfo("token-demo") is true before the click too, and it reads more clearly as a precondition. I drop the referrer-source assertion, because it checked the authorize URI and that goes away. I also drop the wait for the "Bookmark added message" text. What the test must still pin down is that the bookmark made while signed out lands in token-demo's user info only after log-in, and the signed-in half stays as it is. I'll check that AppSession.logIn really drives the same pending-action path.